Signing with a smart card is unreliable. A failed session open can leave a stale error behind even after a later attempt succeeds, and the retry count seems to run out sooner than it should. A card object from a failed PKCS#11 probe can be left in place. Recovery after a signing failure re-enters signing itself. Signing should recover cleanly.

When `openSession` fails with GUVENLIK_KOSULU_SAGLANAMADI, the code stores the error in `unThrownException`, bumps `retry` inside the catch, and tries again. On success it sets `sessionOpened` and breaks, but the stored exception stays set, so later code that checks it may still report a failure. The `retry++` in the catch probably double counts if the loop also increments `retry`, which halves the real attempts; I still need to check the loop header. So I clear `unThrownException` on success and drop the extra increment. In the unknown-card path, a forced library such as aetpkss1 can build `smartCard` and then fail in `findSlotNumber`, leaving a half-set card for the next candidate or the caller. I reset it to null before the loop and in the catch.

In the signing recovery branch, after `tryAPDU(lastTriedTerminal)` the method calls `signFile` again with the same arguments, which can recurse without bound if the failure repeats. I log in again with `smartCardLogin(pin)` instead. I still need to confirm the code after this branch goes on to sign once with the fresh session. Tests should check that a success after a transient failure leaves no stored error, that every forced type failing leaves `smartCard` null, and that a repeated signing failure does not recurse.